The favorites screen's overflow menu is wired to methods whose names hide what they do. The export action is labelled as a delete, and multi-select does not open the toolbar's selection buttons. Both actions should call the renamed fragment methods and expand the toolbar selection item.

Right now `OverflowMenuItemListener` handles `menu_delete_selection` by calling `promptDelete(getSelectedItems())`. Its own comment says that call opens the export folder picker, so the name is wrong. In the fragment, that method is being renamed to say it picks an export folder. The checked-ids accessor becomes `getEpisodeList`, reading `getCheckedEpisodes()`. In `UnplayedEpisodeFragment`, `getSelectedItems` now names the database query for unplayed uuids. Keeping the old call would therefore probably resolve to the wrong meaning, or fail to compile. Behaviour should otherwise stay as it is: a null collection is ignored, and an empty one shows the no-episodes warning.

For `menu_multi_select`, `setSelectionMode(true)` does not show the four image buttons, because they live in the selection item's action view. I plan to keep that item on the fragment and expand its action view through `MenuItemCompat`, which fires the existing expand listener. One edge case needs a look: the item might still be unset if the menu has not been created. A test should check that multi-select expands the item and that export passes the checked ids.